The shared test helpers can only read the visible text of a whole Activity window. Tests need to check what a dialog says and press one of its buttons by label. An example is the WeChat pay result dialog ("支付成功" / "确定"). Without this, payment outcome flows cannot be tested.

Right now visibleText takes an Activity, grabs its window's decor view, and walks the tree with collect. A dialog has its own window, so its text never shows up, and nothing can press one of its buttons. I'll overload visibleText to take any root View and have the Activity version delegate to it. That way a test can pass dialog.getWindow().getDecorView() and keep the existing callers unchanged. I'll also add a static click(View, String) that walks the tree the same way. It skips any view that isn't VISIBLE, calls performClick on a TextView whose text matches exactly, and recurses into ViewGroups. Buttons are TextViews, so a match on "确定" works.

Edge cases: matching uses contentEquals, so CharSequence spans don't matter. If several views match, each one gets clicked, which is probably fine for dialogs. The pay test should check the success dialog text, check that clicking the button starts the "Order3Fragment" action and finishes the activity, and check the "取消支付" toast when the user cancels.